The IR database client always talks to one fixed hostname, with no way to choose the port. That makes it impossible to run the app against a local or test server. It should be possible to point it at another host and port at launch, while the current server stays the default.

Today the IrDbConfig constructor ignores its argument and hard-codes the host string and the API key. The class keeps no port at all, and host is private with no accessor. The channel factory therefore builds its target from a default elsewhere instead of from the config. To redirect the client I need the host and port to come from the config, with each overridable at launch. JVM system properties fit well here. System.getProperty with a default keeps the current host. Integer.getInteger with a default of 443 keeps standard TLS. A constructor parameter would not work, because callers pass null.

I am adding a port field and the getters getHost and getPort. The channel factory then builds with forAddress(host, port) instead of the old target. A test should pin down a few things. With no properties set, the config gives the original host and 443. With properties set, it gives the overridden values. A non-numeric port probably falls back to the default, because Integer.getInteger falls back on a bad number.